When a save fails because storage is full, the "playerData" record store is left open. The next start then reads that empty store and leaves it open as well, so later deletes and saves of the same store fail. Both paths should close the store whether the read or write succeeds or fails, and starting with an empty store should still give default level data.

Right now loadLevelData opens "playerData" inside the try block and closes it only after all seven ints have been read. If the store exists but has no record 1, or the data is short, an exception jumps to the catch. The catch takes that as "nothing saved yet" and returns the data array, but the store stays open. The save in GameScene behaves the same way: when the write throws a RecordStoreException, the close call is skipped. An open store cannot be deleted, and a failed save is exactly what leaves an empty store behind.

I will declare the store before the try block so the catch can close it when it is non-null, and I will ignore any error from that close. I could use a finally block instead, but that would close the store a second time on the success path. GameScene needs the same treatment for its save. A test should do the following: make the available space zero, start a game, let the hero die, and trigger a save. It then deletes "playerData", which fails unless the save closed the store. Next it creates an empty store and checks that loadLevelData returns level 1. Finally it deletes the store again, which fails unless the load closed it.